The album launcher no longer compiles against the reworked media selector and the upgraded PictureSelector library. The selector's state is now read and written as plain properties, media carry a MIME type instead of the old picture type, and the selection callback has a new method name. Separately, handing the current selection back in as the preselection wipes it out instead of keeping it. The launcher should build again and behave as before. Screens that are going away also need a single call that drops all selection and album state, and there should be a call that removes one media from the selection.

Today the launcher calls the selector in the old style throughout: `MediaSelector.getInstance()`, setters such as `setKeepSelection`, `setNotifyOnChange` and `setSecondaryCallback`, and a static `setMaxSelectNum`. It decides the preselection's media type from `medias[0].pictureType` through `PictureMimeType.isPictureType`. The selector itself now loads folders through the newer `LocalMediaLoader` with a `PictureSelectionConfig`. It reads `folder.data` and `item.mimeType` and classifies items with `PictureMimeType.getMimeType`. The launcher has to move to the same shapes: `MediaSelector.instance`, and property assignment for `keepSelection`, `selectedMediaType`, `notifyOnChange` and `secondaryCallback`. `maxSelectNum` is assigned on the `MediaSelector` class rather than on the instance. The type of the first preselected media becomes `PictureMimeType.getMimeType(medias[0].mimeType)`. That matches the filter in the selector, where type 2 is the one dropped when filterGif is off.

The callback interface `SelectionCallback` now declares `onMediaCheckedChanged(medias)` instead of `onSelected`, so both anonymous callbacks in `openAlbum` and `openAlbumSingle` need the new override. Each still just forwards to the caller's `listener`. I keep the order in both open functions as it is. First comes `reset(true)`, then notify-on-change is turned on, then the limit, then the preselection. The callback is still registered after `startActivity`, for the reason the existing comment gives. The single variant still fixes the limit at 1. `openPreview` still forces 9 whatever limit the album was opened with.

The real behaviour bug is in `setSelectedMedias`. It calls `selectedMedia.clear()` and then `addAll(medias)`. If a caller passes what `getSelectedMedia()` returns, which is the selector's own `selectedMedia` list, the clear empties the source before it is copied, and the selection ends up empty. Rather than patch the launcher with its own copy, I route it through the selector's new `setSelectedMedia`. That method snapshots the argument with `toList()` before clearing. Any other caller that replaces the selection gets the same protection, and the launcher stops reaching into the mutable list directly. `keepSelection` is still set to true before the replacement. The media type is still only set when the list is non-empty, so an empty preselection leaves the previous type alone.

On top of that, the launcher needs two small entry points. `reset()` calls `MediaSelector.instance.reset(true)` so a screen being torn down can clear everything without knowing the selector. `removeMedia(media)` delegates to `deselectMedia` exactly as `deselectMedia` does. It is an alias under the name callers probably expect, not a different operation.

Other places still need a look. Anything else that calls the old getter and setter style or overrides `onSelected` will break the same way. Code that reads `pictureType` or `folder.images` has to move to `mimeType` and `data`. The new album activity registers itself as a `MediaSelectListener` and now removes itself in `onDestroy` through `removeListener`. Other listeners probably should do the same, to avoid piling up on the singleton.

A test should pin down a few things. Calling `setSelectedMedias` with the selector's own selected list leaves its contents and order intact. Calling it with a fresh list replaces the selection. The selected media type follows `getMimeType` of the first item's `mimeType`, and an empty list leaves the type untouched. After `openAlbum` with some limit, `maxSelectNum` equals that limit and `notifyOnChange` is true. A change pushed through `secondaryCallback.onMediaCheckedChanged` reaches the listener. `openAlbumSingle` leaves the limit at 1, and `openPreview` leaves it at 9. `reset()` clears the selection, and `removeMedia` behaves the same as `deselectMedia`.